The communication preferences screen's UI state uses button- and dialog-oriented fields (a "show sign-in dialog" flag and per-channel "button enabled" flags). The state should describe what the screen shows: whether the user is logged in and whether each email, SMS and notification switch is on.

Right now ApplyPermissionsState casts the incoming state to GetContractPermissionsState.Success. It then copies the UI state with shouldShowSignInDialog set to false and with emailButtonEnabled, smsButtonEnabled and pushButtonEnabled taken from the permission flags. The names are wrong for what the screen renders. These are switches, so "enabled" reads as "tappable", not "on". The sign-in flag is also negative. I'm moving the UI state to isLoggedIn, isEmailEnabled, isSmsEnabled and isNotificationEnabled. The reducer then sets isLoggedIn to true and copies the three flags across one to one. The precondition stays as it is: any state other than Success still throws ClassCastException. I'm not adding a guard here.

InitialStateReducer has to switch to isLoggedIn = true in the same way. The state data class, the screen that reads these fields, and any other reducers that touch the old names still need a look. A test should check that a Success carrying mixed flags produces matching switch values with isLoggedIn true, and that the other fields pass through unchanged.